Several constants in ServerUtils have meaningless names, such as AXY0012 and POUNDZGZXPOUND902. This makes it hard to tell which endpoint a call site such as RechargeTask is hitting. Give them descriptive names so the request code reads clearly. Nothing the app sends should change.

RechargeTask builds its request URL by concatenating ServerUtils.AXY0012, which holds the web API base address, with ServerUtils.POUNDZGZXPOUND902, which holds the "api/data/jlklkj?" path. Neither name says what it is. That is also true of WGEEEXXXOOOTFFFTPPP, TELATPOUNDCTM2 and ATNIVYAPOUND2. This is a pure rename. The values stay exactly as they are, so every URL comes out byte-for-byte identical. I am naming the base ApiBaseUrl and the recharge path RechargeUrl. These match the existing *Url convention, like DisputeUrl and StasteListUrl. Another option would be to fold the base into each path string, as LoginUrl already does, but that goes beyond a pure rename and is out of scope.

Because these are public static fields, every reference across the project has to move together. That includes DisputeTask, TokenRequestTask, the AepsHttpTask subclasses, the wallet tasks, and derived constants inside ServerUtils such as IMPSVerifyBenifeciaryURL. Any reference that is missed will fail to compile, which is the safety net here. To pin this down, a test could assert that the recharge URL string still equals the old concatenation for fixed inputs.